FileLibrary, SafeRunnable and SafeThread are still imported from the old com.lorbenix.common packages here, even though they are meant to live under com.calsatro.common. This file and its siblings need to point at the com.calsatro.common location so the project builds against the consolidated utility classes.

This server-side file imports FileLibrary, SafeRunnable and SafeThread from com.lorbenix.common and com.lorbenix.common.threading. The project is moving those utilities under com.calsatro.common, and the same import swap is happening across many files: transport, storedobject, chat, dice, res and the client app. So each file needs its import lines retargeted. The other lorbenix imports, UserVisibleException, XMLException and LoggingManager, stay as they are because they are not part of this move. The move is not one-way by package prefix. For example, MemoryFormatter in another file moves the other way, back to lorbenix, and Zipper goes to evrenix. So I have to match by class name, not by blanket prefix replacement.

Usage sites need no edits as long as the classes keep the same names and APIs. That is probably true, but I still need to check that the SafeThread constructors and the FileLibrary static methods match. The real test here is a full compile with no lingering com.lorbenix.common.FileLibrary or com.lorbenix.common.threading.Safe* references. Then I run the server startup paths that spawn SafeThreads, to confirm the behaviour is unchanged.